The colour picker dialog misbehaves in a few ways. In brush mode, pressing OK without touching anything returns the paint colour instead of the brush colour. Dragging near the edge of the colour wheel can make the dialog crash, because reads can fall outside the wheel image. When the dialog is reopened, the remembered selection marker does not come back where it was left. The colour-bar marker can also end up at a stale position. Each mode should start from its own current colour, and edge drags should be safe. Both markers should reappear where the user left them.

Right now `finishColor` is set from `RecordPaintInstance.getInstance().color` when the field is declared. The constructor already receives `ispaint`, but never uses it to pick the starting colour. So in brush mode an untouched OK reports the paint colour. I'll set `finishColor` in the constructor: the paint colour when `ispaint` is true, `brushColor` otherwise. I'll also update the field comment to match.

In the wheel's touch handling, x and y are clamped to ±r. The guard before `mBitmap.getPixel` only checks that `mWidth/2 + x` and `mHeight/2 + y - 30` are greater than zero. Nothing stops those coordinates from reaching or passing the bitmap's width or height, and then getPixel throws. I'll add upper checks, below `mBitmap.getWidth()` and `mBitmap.getHeight()`. I'm checking the real bitmap size rather than tightening the clamp, because `mWidth`/`mHeight` and the -30 offset may not match the bitmap exactly. When the check fails, `finishColor` keeps its previous value, as it does now. The same handler stores `lineX`/`lineY` as the raw touch x and y, but the marker is drawn at `grayX`/`grayY`, which are shifted by half the marker bitmap. So I'll store `grayX`/`grayY`. Whatever reads `lineX`/`lineY` on reopen should probably use them directly as the draw position, and that reader still needs a look to confirm it doesn't apply the offset again.

For the colour bar, the loop that looks for the `interpColor` equal to `lineColor` sets `colorX` and then sends `COLOR_LIST` to the handler. That code probably doesn't run on the UI thread. If `lineColor` changes before the handler runs, the position it applies is stale. Instead I'll post a Runnable that captures the matched colour and position. It sets `colorX` only if `lineColor` still equals that colour, then invalidates. I still need to check whether `COLOR_LIST` is used anywhere else before leaving it unused here.

Tests should cover these cases. An untouched OK in brush mode returns `brushColor`. Drags at each bitmap edge don't crash and leave the last valid colour. Reopening places the wheel marker where it was left. A stale colour-bar match does not move `colorX`.